The latest news page, and other page lists that carry a category news rail, should list the rail's articles. Pressing an article should open its details in the web view, the same way the article-details deep link does. Category video rails should likewise list their videos.

The tests also need to cover the More tab's appearance choice. Picking a mode has to actually apply it to the main screen's theme, and the next launch has to come back with the same mode, not revert to System. Without tests, either of these behaviours could quietly regress.

The news tests in this class reach the More tab with `click("More")`, which finds a node by its text. That is only unambiguous while nothing else on screen reads "More". Once the category rails draw their own sections, each rail has a "more" button. Those buttons go to the category listing, and they probably read the same. A text lookup could then land on a rail's button instead of the bottom-bar item. I'll target the bar item by its tag, `app_bottom_bar_item_4_More`, through a `MORE_TAB` constant. The existing More-tab and appearance-picker tests switch to it. Their assertions stay as they are, including the check that the bar item is selected.

For the rails, the page-list item card currently goes straight to its sponsor check and its fallback. I'll give it a first step: a `PageBlock` composable that draws a `CategoryNewsRail` or `CategoryVideoRail` and returns false for anything else. A false return lets the card carry on as before. The video rail is skipped for the VIDEOS variant, because there the card draws the latest videos rail itself. Presses travel as the existing analytics events with their deep link attached, through the screen's `onAction`. Routing them that way, rather than navigating from inside the rail, keeps the handler as the single place that decides navigation. An article without a `webviewUrl` gets no deep link, so the handler has to tolerate a null link.

The new latest-news test opens `cricketapp://deeplink/latest-news` and expects both stub article titles on screen. It then clicks the first title. Under Robolectric the VIEW intent the app fires is not resolved back into MainActivity, so I'll pull it from the application's shadow with `getNextStartedActivity`. The test asserts the intent is non-null and is ACTION_VIEW, and that its data starts with `cricketapp://deeplink/article-details?webviewUrl=`. It then feeds that data string back through `run.deeplink`. The assertions are ordered so a null intent fails on its own message rather than throwing further down. The final screen must show a WebView whose URL contains the article's path. That pins the whole chain: rail, event, deep link, details screen.

For appearance, the existing test only proves the picker's selection survives a tab switch. It doesn't prove the mode is applied or stored. A second test clicks "Light" and reads `appearanceMode` from the main view model's state, which is what picks the light or dark palette. Reading the state is steadier than sampling colours off the screen. To reach it I go through `MainActivity.getViewModel()` and the state holder's `stateFlow` cast to StateFlow. The casts are awkward but keep the test in Java.

The test then calls `AppRun.closeAll()` and launches again. The fresh run's state should hold LIGHT before anything is clicked, and the picker on the More tab should show Light as selected. I'm choosing Light rather than Dark because Dark is already used by the other test. A default of System would make a Light result meaningful either way. This depends on the stored preference outliving `closeAll`. I still need to check that the session rule doesn't wipe it between launches within one test.

The class comment gains J23 (appearance) alongside the news and More-tab journeys it already lists.